TableFragment cannot receive dependencies from Hilt, so it cannot take part in dependency injection like other screens. Make it injectable by Hilt while it keeps its current base behaviour, layout and the activity-scoped view models it shares with the host activity.

Right now TableFragment extends ViewModelFragment2 with TableChildViewModel and R.layout.fragment_table. It reads TableViewModel and HomeViewModel through activityViewModels. Because it is not a Hilt entry point, nothing can be field-injected into it, and any Hilt-provided view model it or its children need cannot be resolved. The fix is to mark it with @AndroidEntryPoint. The base class is generic, so I use the long form, passing ViewModelFragment2::class to the annotation and extending the generated Hilt_TableFragment with the same type argument and layout id. That keeps the class hierarchy intact. The shorter form, which relies on the Gradle bytecode transform, would need that plugin option turned on, and I probably should not assume it is.

Hilt also requires the host activity to be an @AndroidEntryPoint. The Application class needs @HiltAndroidApp. I still need to check both, along with the Gradle plugin and kapt setup. The two activity-scoped view models should resolve as before. A test should launch the fragment in a Hilt test activity and confirm that it inflates and that the view models are shared with the activity.